Across the activities, the code that cuts the signed "?OSSAccessKeyId" query off an image, video or contract URL stores the pieces in a local called `split`. That is the same word as the `String.split` call beside it, and in one screen it even holds a single String rather than an array. This makes the many copies of the logic harder to read and review. The locals and the comments that mention them should get a name that says what they hold. URL handling must not change.

In this activity the same step appears three times: in the image item binding, in the background-image loader guarded by the "no_pic" marker, and in the method that opens the image list before putting `imagePath` into the intent as "positionTitle". Each one calls `split("\\?OSSAccessKeyId")` on the URL and keeps element 0 when the array is non-empty. The array is named `split`, so `split[0]` reads like a call on the method, not an index into its result. Renaming it to `parts` fixes that. I keep the logic as it is and do not pull it into a helper. This stays a pure rename that is easy to check across every screen that has a copy.

The rename must keep the existing guards exactly. When the string is exactly the marker, the split gives an empty array, so the first and third sites leave the URL unchanged, and the second falls back to `url` in its else branch. The other activities need the same rename. In those files, comments that name `split[0]` or `split[1]` need updating too. In the one screen where `split` is a String, it should become a name like `imageUrl`. A test should pin three cases: "a.jpg?OSSAccessKeyId=x" becomes "a.jpg", a URL without the marker stays whole, and an input that is only the marker is kept unchanged.